The composable code in this class, and in the other screens built the same way, talks to the Composer through one- or two-letter calls like A, H, B, m, l, w, L, h and i. Nobody can tell at a glance which call starts a group, reads a remembered slot or emits a node, and that makes the skip and remember logic hard to review or change. These call sites should use the Composer's normal descriptive API, with the same behaviour as now. Rendering, skipping, remembered callbacks and node emission must not change.

Today each lambda branch works out `changed` and guards its body with `composer.A(changed and 1, (changed and 3) != 2)`. If the guard fails it calls `composer.m()`. In branch 4, `H()` reads a remembered slot. When that slot equals `m.a` it builds a `StateUpdateLambda` and stores it with `B`. Then it reads `e()` and `g()`, checks `y()` for null, and runs `l()`, `w()`, `L(nodeFactory)` or `h()`, the `k_2.t` updaters, the box content and the context menu, and finally `i()`. The logic is sound. The trouble is that the names hide it. The other screens, `ChartBarList` and `ZenveNiaScreen`, are moving to the descriptive names at the same time, so this class should match them.

The mapping is mechanical, with one trap. `A` takes the change bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments, not only rename the call. The types differ (Int against Boolean), so the compiler flags a mixed-up order, which is reassuring. `H` maps to `rememberedValue` and `B` to `updateRememberedValue`. `m` maps to `skipToGroupEnd`. `l`, `w`, `L`, `h` and `i` map to `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `y()` maps to `applier`. Some of these become properties rather than calls. `e()` becomes `compositeKeyHashCode`. I keep the `.hashCode()` on it so `keyHash` stays the same kind of value passed on to the updaters. `g()` becomes `currentCompositionLocalMap`. I leave the helpers `k_2`, `d0_2`, `s_2` and the `m.a` sentinel alone, because renaming them is a separate job.

I considered adding local extension functions that wrap the old letters. That would keep the call sites untouched, but it adds a layer that everyone still has to decode, and the other files already call the real names directly. Going direct keeps the code base consistent. The existing comments still mention `H()`, `B`, `y()`, `l()` and `i()`. They probably need rewording so they match the new names rather than the letters. The other branches of this class that are not touched here also need a look for any remaining letter calls.

Since this is a pure rename, a test should pin down that behaviour is identical. With `changed` whose low two bits equal 2 (binary 10, as with 6), the body is skipped through `skipToGroupEnd`. With other values, for example 5, the body runs. Across recompositions the bounds callback should be created once and then reused from the remembered slot. The box content should render with the context menu inside the same node.